The Koin setup in the application class is inconsistent. Some feature modules are exposed as lowerCamel values, such as networkModule, coreModule, calendarScreenModule and messagesModule. Others are PascalCase factory calls, such as MainScreenModule() and UserModule(...). The named arguments to RootModule and the network config also use names that do not match the surrounding code. The whole Koin wiring should follow one naming convention, so that reading the module list no longer means remembering which style each feature used. The module set and the app's behaviour must not change. This is a consistency cleanup only.

Today the startKoin block in ExtranetApp passes a mixed list to modules(...). Some entries are PascalCase calls, such as MainScreenModule(), HotelsScreenModule(customization.availabilityCustomization) and GuruScreenModule(...). Others are bare lowerCamel references: networkModule, coreModule, bookingChatScreenScreenModule, calendarScreenModule, configModule, messagesModule, reviewsScreenModule and feedbackCollectorModule. RootModule is called with named arguments application, appServerHost, appWebHost, userBrand and chinaConfiguration, and the call also passes appName, appVersion and colorScheme. Some of these names no longer say what the value is. chinaConfiguration receives customization.linkToAnotherRegionApp, which is a link to another app, not a China-specific configuration.

The goal is for every Koin module to read the same way at the call site, as PascalCase names. In this file that means renaming the imports and the references for the eight lowerCamel modules that are not the subject of a later exception: NetworkModule, CoreModule, BookingChatScreenScreenModule, CalendarScreenModule, ConfigModule, MessagesModule, ReviewsScreenModule and FeedbackCollectorModule. The declarations live in their own modules, so each declaring file also has to be renamed. Whether they stay plain Koin module values or become something else is decided there. From this file's side, they are still used as bare references without parentheses. The doubled "Screen" in BookingChatScreenScreenModule looks odd, but it already exists in the current name, so I keep it and do not widen the scope.

For RootModule I align the parameter names with how the function body uses them, since its body already refers to serverHost, webHost, userAppBrand and linkToAnotherApp. The call here becomes context, serverHost, webHost, userAppBrand and linkToAnotherApp, and appName, appVersion and colorScheme stay as they are. Inside RootModule, the two DefaultNetworkConfig constructions switch to serverHost and environment. NetworkDeviceEnvironment switches to sharedPreferences, and RegionalForceUpdateViewModel takes observeIsAccountBrandRightUseCase. Those constructors in the network and feature modules need matching parameter renames. Other callers of them, if any, still need a look.

I could add aliases to keep the old names working, but that would leave two styles side by side and defeat the point. A straight rename lets the compiler find every stale reference. That is the safer tool here, because all of these are named-argument or identifier references that fail at compile time rather than at runtime.

Two entries are edge cases: chatPushModule and requestPermissionModule. They stay lowerCamel for now. I leave them alone rather than guess at their declarations, and they may need a follow-up. The module order in the list stays the same, and the comment after modules(...) about fetching languageManager stays true, so Koin resolution order is unaffected.

The main check is that the Koin graph still resolves. A Koin verify or checkModules-style test over the same module list should pin down that every definition, including both DefaultNetworkConfig bindings and RegionalForceUpdateViewModel, can be created with the renamed parameters. Beyond that, a successful compile across all affected modules plus an app launch confirms that nothing depended on the old identifiers.